Every adapter's Wrapped class repeats the same code: a target field, the target() accessor, and equals and hashCode that delegate to the wrapped object. The LocalValuesMap wrapper is one of these copies. The boilerplate should live in one shared place, with behaviour unchanged. Each wrapper should keep only the methods it forwards.

Right now LocalValuesMap.Wrapped holds a private final CompositionLocalMap target. It implements Adapter's target() by returning that field. Its equals treats another Wrapped as equal when the targets are equal, and its hashCode is the target's hashCode. ComposeModifier, QuaternaryAction, BinaryAction, Callback1 and the other wrappers carry the same block word for word. That duplication is why I want a common base, Adapter.Base<T>. It holds a target field the subclasses can reach, returns it from target(), and defines equals and hashCode. Here the Wrapped class only calls super(target) and keeps get, which reads the inherited target.

I prefer a generic abstract base to a default method on the interface, because interfaces cannot declare an instance field or override equals and hashCode.

Equality needs care. The old check was instanceof on the concrete Wrapped class. The base should compare wrappers of the same class, not just any two Base instances with equal targets, unless I decide that is acceptable. I still need to look at how the base defines it. A test should check three things:
- two wrappers around the same map are equal and hash the same;
- target() returns the original map;
- a wrapper never equals an unrelated adapter that wraps an equal object.